Auto-generated shop second domains (like shop0427abcd) never contain the letter "z" in their four-letter suffix. The letters are meant to cover the full alphabet a–z, which also gives more possible names and fewer collisions when a new shop is assigned a domain.

The generator in ShopSettingServiceImpl builds a candidate as "shop", then four random digits, then four letters. Each letter is 'a' + rand.nextInt(26 - 1). Because nextInt's bound is exclusive, that yields 0..24 and only a..y. The comment above it even records this as the behaviour. This looks like an off-by-one: someone subtracted one thinking the bound was inclusive. The fix is to pass 26 directly, so each letter covers a..z, and to correct the comment to match. Each candidate is still checked with queryBySecondDomain before it is used, so that collision retry stays as it is.

The registration test in RegisterJobsTest asserts the domain against the pattern shop\d{4}[a-y]{4}. That encodes the old bug and must widen to [a-z]{4}. A test cannot reliably force a "z" to appear, so it should pin the format: four digits, four lowercase letters.